The list parsers each return a different item type even though they read the same kind of list response. The tour list gives LodgingItem, the content list gives FestivalItem and the event list gives EventItem. Because of this, screens that take parsed results, such as the festival view fed by the event routes, depend on one particular type and cannot share handling. Every list parser should return the same location item type so callers can treat all results alike.

Today EventListParser.parseEvents builds EventItem objects. It starts a fresh list on each call, fills one item at a time and appends it when the closing item tag arrives. The sibling parsers follow the same pattern with their own types: TourListParser uses LodgingItem and ContentListParser uses FestivalItem. The fields they fill overlap heavily. One shared LocationItem model removes the split. I could add adapters or a common interface over the three classes instead, but they already hold nearly the same data, so one concrete type is simpler. In EventListParser the change is to the import, the list field, the return type of parseEvents and both places that create a new item. I also update the class comment. The parsing logic and tag routing stay as they are.

Callers need to change along with it. IntroResponseListener's 4002 branch now takes an ArrayList<LocationItem> from parseEvents before passing it to setRoutes. TourGuideManager's routes accessors probably need the same type change. KTGFestivalView reads the category from cat2 rather than categoryCode, so the event parser has to store the category under that field. I still need to confirm that mapping. A test should parse a sample event list and check that the count, contentId, cat2 and the event start and end dates all come through. It should also check that items closed before a parse exception are still returned.